The activity list code casts the request's result to `Collection<ModelActivity>` or `List<ModelActivity>` every time it reads it. These unchecked casts clutter the paging logic, produce compiler warnings, and hide type mistakes until runtime. Now that the request returns a properly typed result, the list screen should use that result directly. Paging and refresh behaviour must stay exactly as it is.

The screen reads `mReq.getData()` on two paths. When cached data is parsed, it appends the data to `data` and hides the loading view. In the network callback, it checks for a non-empty result and turns pull-load off when the page has fewer than 15 items. It then either appends the result and increments `currNum`, or clears the list, refills it and resets `currNum` to 1 with `hasMore` true. Every one of these reads except the null check wraps the result in a cast. That is probably because `getData()` used to be declared with a raw or overly general type. Since it now returns a typed list, the casts are redundant. Once they are gone, the `java.util.Collection` import has no use left here and can be dropped.

I drop the casts and leave every condition as it is, so the null check, the size threshold and the `time != mReq.time` guard behave the same. I prefer this over holding the result in a local typed variable, because that would restructure the callback for no gain. The same cleanup applies to other screens that cast `getData()`, `ListUtil.get` results, DAO lookups and `result`. A test should pin down that a 9-item page disables load-more, that a 15-item page keeps it on, and that a refresh resets paging to page 1.